The bean classes (CollectBean and its siblings) check null parameters and compare fields through calls on B7.j, whose name and purpose are unclear. Readers cannot tell what those checks mean. The same checks should use a clearly named, standard helper so constructors and equals read plainly and behave the same.

CollectBean's constructor calls B7.j.f on filePath with the name "filePath", and equals calls B7.j.a to compare the two paths before it checks isCollect. From the call sites these behave like a null-parameter check and a null-tolerant equality test. But the class name B7.j says nothing about that, so a reader has to go look it up. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these jobs. Since the code already uses kotlin types such as kotlin.Pair and Function1, depending on Intrinsics adds nothing new. That is better than writing local null checks or Objects.equals, which could differ in the exception thrown or the message.

The same calls appear in FileBean, HistoryBean, SignBean, AdjustPdfParams, ItemBindings, ImageAdapter and probably more files, so I replace them everywhere at once. The comparison order and the isCollect check stay as they are. Tests should pin down three things: a null filePath still throws, equal path and flag give equals true, and a different path or flag gives false.